Screen sizes are read through an unclear, unreadable utility name, `ufe76ufe76_2.ʾ()`, in the template adapter and in many other files. Nobody can tell from these calls whether they return width, height, full-screen or app-screen size. The calls should use the library's normal, clearly named screen-size API so the layout math is readable and easy to maintain.

In `TemplateAdapter`, the bind path computes `itemHeight` only when it is still 0. It takes the screen width from `ufe76ufe76_2.ʾ()`, subtracts seven item spacings, divides by 3.5 columns, and scales by the item's background aspect ratio. The unclear class name hides what is being measured. Other call sites use sibling calls like `ˊ()` and `ˈ()` that are also unclear. Across the project, `ʾ` pairs with `getScreenWidth`, `ʽ` with `getScreenHeight`, `ˊ` with `getAppScreenWidth` and `ˈ` with `getAppScreenHeight`. So I map each call to its named `ScreenUtils` counterpart and keep the same semantics, rather than switching everything to the app-screen variants. Full-screen and app-screen values can differ, for example with the navigation bar, so the mapping has to stay one to one.

Here the change is just the import and the one width call. The 3.5-column and seven-spacing math stays as it is. The same swap has to happen in every file that imports the old name, or the build breaks once the name is gone. I should search for any remaining references. A check should confirm that item heights match those from the previous build on a known device width.